When the radar backend returns a chunked radar image with no times list at all, the loader crashes with a null pointer instead of taking the existing error path. A missing times list should be treated the same as an empty one, so the radar fails gracefully.

In showChunkedRadarImage, the code calls response.times.size() to decide whether to parse startDate and endDate. If the list is empty, both dates stay null, and the method ends in onError further down, while the graph is not given an error. But if the backend omits the field, or it deserializes as null, response.times is null and the size call throws before that path is ever reached. The fix is to add a null check ahead of the size check, so a null list also leaves both dates null and falls into the same onError handling.

I prefer this guard to defaulting times to an empty list in RadarImage. It keeps the change local to this one use, and I don't know who else reads that model. The comment should also say "absent or empty". Tests should cover a response with null times and one with an empty list, checking that each reaches onError without an exception and that the graph gets no error. A third test with a non-empty list should confirm that both dates are still parsed.